The armor registration classes, including the ruby armor one, are full of redundant casts around the equip-sound lookup, and some also around the item suppliers. They add noise and trigger warnings. Clean them up across the armor elements without changing any material values or registered items.

Right now ItemRubyArmor builds its material with EnumHelper.addArmorMaterial. It passes the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_diamond")) wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The same pattern repeats in the tin, sapphire, lead, platinum, amethyst and aquamarine classes. Amethyst and aquamarine also cast each new ItemArmor to (Item) inside the supplier lambdas. The registry lookup is probably already typed to return SoundEvent, and ItemArmor is an Item. If so, both casts do nothing at runtime and only clutter the calls. I still need to confirm the registry's generic type, because a raw type would make the sound cast necessary.

I'm removing the casts rather than pulling the lookup into a shared helper. The calls are one-liners, and a helper would change structure for no real gain. Behaviour stays the same. Material name, texture string, durability factor, protection array, enchantability and toughness are untouched. A null lookup for an unknown sound name behaves exactly as it did before. The check is that everything compiles cleanly, and that each armor piece still registers with the same material and equip sound.